API-level checks in AutofillController compare Build.VERSION.SDK_INT against the bare number 33. This is the same check made throughout the codebase, for example in notification permission checks, predictive back and typed Bundle getters. Magic numbers make these gates hard to search for and easy to mistype. The checks should name the Android release they target, with behavior on every device left exactly as it is.

AutofillController restores state from a Bundle in three places. For mOptOutDomains and mDomainAcceptedAutofill it uses the typed getSerializable on API 33 and up and the untyped call below that. The mActionTracking path does the same with getParcelable. Each gate is written as SDK_INT >= 33, and the same bare literal appears across many other classes, including one check against 34. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping the literal for the constant is a pure renaming. The >= comparison and both branches stay as they are.

I'm using the platform constant rather than a project-local helper or a new constant. It is what readers and tools already recognise, and it is a compile-time constant, so the emitted bytecode should be identical. The same treatment goes to the other files: < 33 becomes < TIRAMISU, and the 34 in WindowComposeView becomes UPSIDE_DOWN_CAKE. I still need to sweep the remaining occurrences of bare SDK numbers so the codebase ends up consistent. No new test is needed beyond the existing suite. If anything should be pinned, it is that state restoration returns the same maps and ActionTrackingModel on either side of the API 33 boundary.